When a stored or supplied password string is malformed, such as invalid base64 or too short after decoding, the uuid password check fails with a raw runtime exception instead of the usual CryptoException. Callers should receive CryptoException for bad input so they can handle it uniformly.

Both password-checking methods decode base64Password with base64Decoder, decrypt the bytes with the key, and pass the result to compareHashes. Only NoSuchAlgorithmException and CryptoException are caught and rewrapped as CryptoException("Exception generating password from uuid", e). The base64 decoder throws IllegalArgumentException on malformed text. Decrypting a payload that is too short probably indexes past the end of the array and throws ArrayIndexOutOfBoundsException. Neither of these is caught, so both escape as unchecked exceptions and skip the callers' CryptoException handling.

I will add those two exception types to the existing multi-catch in both methods, so the wrapping message and cause stay as they are. I am choosing not to catch RuntimeException broadly, because that would hide unrelated programming errors. Callers, and probably some tests in other files, may need a look. Tests should check that invalid base64 and a too-short decoded payload each produce CryptoException with the original exception as its cause.